Tapping Start on the home screen more than once during the wait message launches the game screen more than once. One tap should start exactly one game, and extra taps while the text types out should do nothing. The home screen test should cover this.

In Activity_Homescreen's onClick, the btn_start case plays the click sound, shows the wait message, and schedules the game to open after a delay. Nothing stops a second tap from doing the same again, so each tap queues its own launch of GameActivity. The fix belongs in that activity: clear the start button's click listener on the first tap so later taps are ignored. I prefer this to a boolean guard because there is no extra state to keep and reset. The activity probably ends up gone or recreated once the game opens, but that is worth a look.

The test should click btn_start twice in a row. It should then check that the wait view appears and that no activity starts before the delay. After idling, exactly one GameActivity should open: the test asserts it opened and then that getNextStartedActivity returns null.